The topic-list screen keeps the topic category from its launching intent in a field called `Type`. The capital letter makes it look like a class rather than a variable, and it breaks the lowerCamelCase used for fields elsewhere. The `getZtKzdrUrl` parameter shadows the field under the same capitalized name. Please rename both to follow normal Java conventions. The screen must behave exactly as before: the same title choice, the same request URL, and the same "type" extra passed to the detail screen. Make the matching cleanup in the detail screen too.

In this activity, `Type` is a private int. `initViews` fills it with `getIntent().getIntExtra("type", 0)`. `initTitle` switches on it to pick the title text, with case 1 giving "考证达人". It is passed to `getZtKzdrUrl` to build the GetZT request for the refresh, initial load and load-more paths. The item-click handler puts it into a Bundle under the key "type" before starting `HomeKZQSActivity`. `getZtKzdrUrl` also takes a parameter named `Type`, which shadows the field. The code works, but the capital first letter reads like a type name and clashes with `pageIndex`, `savedPageIndex` and the other fields.

I want a pure rename to `type`, for both the field and the method parameter. Inside `getZtKzdrUrl` the parameter keeps shadowing the field. That is harmless, because every call site passes the field anyway. I also considered dropping the parameter so the method reads the field directly, like it already does with `pageIndex`. That would change the method's signature, not just its spelling, and I'd rather keep this strictly cosmetic. The parameter stays, with the new name.

The string key "type", used both by `getIntExtra` and by `bundle.putInt`, must not change. It is the contract between this activity and whatever starts it, and between this activity and `HomeKZQSActivity`, which reads `bundle.getInt("type")`. Only Java identifiers change, never string literals. The URL concatenation keeps the same order and separators, so the request string is identical. I need to find every use in this class: the assignment, the switch, the three `sendGet` calls and the bundle put. A missed one would simply fail to compile, so the compiler catches any leftovers. The rename cannot accidentally bind to something else, since nothing else here is named `type`.

For consistency I'll rename the same way in `HomeKZQSActivity`. There I'll also rename `courseItem2` to `videoItem`, and `right_iv` to `right_tv` because it is a TextView bound to `R.id.right_tv`. Behavior stays the same, so the checks are simple. The title shown for each incoming type should not change. The URL from `getZtKzdrUrl` for a given type and page should match the old output. Tapping a list item should still deliver the same int under "type" to the detail screen.